When a wine is added to the cart, the rest of the app only learns the new item count. Listeners need the details of each addition (wine, price, bottle count and cart) so they can react, such as reloading the cart, without adding the item a second time.

On a successful add, AddToCartResultObserver stores the returned cart with AddressResultHolder.saveCart, posts a CartUpdatedEvent that carries only AddressResultHolder.itemCount(), reports trackAddToCart, and then dismisses the dialog. Nothing says what was added or to which cart. CartUpdateJob is being changed so it no longer adds the item itself: it reloads the cart by cartId and updates the badge. That reload needs a trigger that carries the cart id. I'd rather not widen CartUpdatedEvent, because it means "the badge count changed" and CartUpdateJob posts it too, so it would lose its meaning.

I'll post an AddToCartEvent right after the tracking call. It takes postCartBody.seen_vintage_id, price_id, bottle_count and cart.id. The argument order is vintage, price, count, which differs from trackAddToCart's vintage, count, price, so I need to take care not to mix them up. OrderHistoryParent's re-order loop has to post the same event for each successful addition. A test should check that one successful add gives exactly one event with matching fields, and that trackAddToCart is still reported once, since the job no longer reports it.